The helper in LedRequestMessage that limits LED brightness values has a name suggesting it only validates its input. In fact it silently clamps out-of-range values to the allowed range, so 150 becomes 100 and -5 becomes 0. Readers and callers can reasonably expect it to reject bad input or report it, which it never does. The name should say what the method really does, and its behaviour should stay exactly the same.

The private static method checkBrightness takes an int. If MAX_BRIGHTNESS is less than the value, it returns MAX_BRIGHTNESS. If the value is below MIN_BRIGHTNESS, it returns MIN_BRIGHTNESS. Otherwise it returns the value unchanged. The Javadoc already says "Clamps to the range MIN_BRIGHTNESS..MAX_BRIGHTNESS". Only the name is misleading: "check" implies validation that might throw or flag an error, but the method always coerces. I will rename it to clampBrightness. That is the honest option. Making the method actually validate would change behaviour for every caller that passes out-of-range values, and nothing asks for that.

The six call sites in the LedData-building method cover red, green and blue, each for max and min. They all switch to the new name, and nothing else in that method changes. The timing fields, ledIndex and numberOfRepeats are still passed through without any adjustment. The method is private, so other classes cannot call it directly. Only this file is changing, though, so I still need to search the project for stray references, including tests that reach it through reflection. A test should pin down the existing clamping: 150 becomes 100, -5 becomes 0, and values inside the range and at both bounds pass through unchanged, checked through the public path that builds LedData.